The schema check in the database open delegate is hard to read. Its constructor takes parameters called appDatabase_Impl and i. In validateMigration, the expected columns, foreign keys and indices for the Command, Page, Stroke and Uuid tables are held in variables named hashMap, hashMap2 through hashMap4 and hashSet through hashSet8. That makes it hard to tell which collection belongs to which table, which matters because these entries have to stay in step with createAllTables(). Anyone maintaining the check should be able to see at a glance what each value describes. Behaviour must not change at all.

The delegate's constructor takes an AppDatabase_Impl and an int and passes the int to super. Nothing in the names says the int is the schema version or that the first argument is the database it keeps. validateMigration then builds one expected TableInfo for each of the four tables. For each one it fills a HashMap of Column entries, makes two empty HashSets, and compares the result with TableInfo.read(db, tableName), throwing IllegalStateException on any mismatch. The TableInfo results already have readable names such as commandExpected, pageFound and uuidExpected. The collections that feed them are only numbered.

The numbering is the real difficulty. The comment at the top of validateMigration warns that the column entries must mirror the CREATE TABLE statements in createAllTables(), so people will edit this code. When the names are hashMap3 and hashSet5, the reader has to count down from the top to find out that hashMap3 is the Stroke columns. They also have to count to learn which of each pair of sets is foreign keys and which is indices. The TableInfo constructor takes columns, then foreign keys, then indices, so the second set in each pair is the indices. Putting the wrong column map into a table would make the check throw for no good reason. Clear names make that kind of slip easy to spot.

I will name each collection after its table and its role: commandColumns, commandForeignKeys, commandIndices, and the same pattern for page, stroke and uuid. This matches the existing commandExpected and commandFound style. I am not pulling the per-table blocks into a helper or a loop. The four blocks are deliberately flat and line up one to one with the DDL, and keeping that shape makes it easy to compare against createAllTables(). The constructor parameters become database and version. The field is already called database and is assigned as this.database, so the shadowing is harmless.

Everything else stays exactly as it is. That covers the initial capacities (5, 8, 5 and 2), each Column's type, non-null flag and primary-key position, the table names passed to TableInfo.read, and the exception text. Only local identifiers change. The argument order into each TableInfo must be preserved exactly, with columns, foreign keys and indices in that order. I need to check that each rename is used consistently within its block and that no name leaks across tables, for example pageColumns ending up in the Stroke TableInfo. The compiler would accept that mistake, because every map has the same raw type.

The same renaming is worth doing in the DAO implementations nearby. There, acquire becomes statement, query becomes cursor, and the columnIndexOrThrow variables take names like uuidIndex or oldUuidIndex. In ItemDatabaseFactory, callback becomes migrationContainer, factory2 becomes factory, and configuration2 becomes configuration. PageDao.save's parameter note becomes page in both the interface and the implementation. None of these changes touches the SQL text, the bind positions or the order in which resources are released.

No new test is needed to cover new behaviour, because there is none. What a test should lock down is that validateMigration still passes against a database created by createAllTables() for all four tables. It should also still throw IllegalStateException with the same message when one column differs in type or in nullability. An instrumented migration test probably exists or would be the right place for this. Running it before and after the rename confirms that nothing moved.